In the cluster edit dialog, clicking an entry in the masters list while a realm is selected in the available realms list (or the other way round) can lose the click: the new selection is wiped out and the add/remove buttons may not match the list I clicked. Selecting in either list should keep that selection and leave the other list cleared.

Each of the two listeners on lstMasters and lstAvailableRealms clears the other list's selection and then sets btnAddKey and btnRemoveKey. The comment already notes that the clear can fire the other list's listener, so the button calls are placed after it. But that nested listener does more than set buttons: it clears the first list again. If a realm is selected and I click a master, clearing the realms fires the realms listener, which calls lstMasters.clearSelection() and removes the master I just picked. The same happens in the other direction.

The nested call always comes from a list that has just gone empty. So each listener should return at once when its own list's selection is empty. That stops the bounce, and a real user click, which always leaves a selection, still clears the other list and sets the buttons. One side effect is that a list going empty by any other route leaves the buttons as they are, which is probably fine. A test should select in one list, then in the other, and check that the second selection survives, the first list is empty, and the button state matches the list clicked last.